Helpers in this file call measurement invalidation and snapshot-observer lookup through an opaque `cf1` holder. The name says nothing about its role, so the code is hard to read and review. Callers should instead refer to it by a name that describes its job as delegatable-node utilities.

Today `invalidateMeasurements` calls `cf1.V(node).G()`, and `observeSnapshotReads` casts `cf1.W(node)` to `AndroidComposeView` to reach `getSnapshotObserver()`. From that use, the class probably holds helpers that walk from a modifier node to its layout node or owner. The name `cf1` gives no hint of this, so anyone reading these helpers has to go look it up. I'm renaming the holder to `DelegatableNodes` and pointing both call sites at it, without touching the method names, arguments or surrounding logic, so behaviour stays the same.

Renaming the class once beats adding a readable alias beside `cf1`. An alias would leave two names in use for one thing. The rename reaches other files too, such as a content lambda that calls `cf1.v("Lists", prev, 6)`, so every reference has to move together or the build breaks. No new test is needed. The existing build and tests should show that every reference resolves and that measurement invalidation and snapshot observation still work.